The function-reference classes in the PDV screen still extend and return types from short, unclear packages (ja, ua, va) in place of the standard Kotlin runtime types. They should use the real Kotlin runtime, so callbacks return the proper Unit value and interoperate with Kotlin code.

SetDataRef binds PremioListAdapter.setData to the adapter it receives. Today it extends FunctionRef, implements ua.Function1 and returns ApplyBuilder.INSTANCE from invoke. Anything that expects a kotlin.jvm.functions.Function1, such as a LiveData observer lambda written in Kotlin, probably cannot accept it. Anything that compares the result with kotlin.Unit would also see the wrong value. The sibling reference classes in this package (UpdateLoadingRef, UpdateLayoutStyleRef, ExecuteCommandRef) and PdvCategoryActivity are moving to the real Kotlin types at the same time, so this one has to move with them.

I switch the base class to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The constructor arguments stay the same: arity 1, the receiver, PremioListAdapter.class, "setData" and "setData(Ljava/util/List;)V". I expect FunctionReferenceImpl to accept that constructor shape, but that still needs a check. The dispatchData body keeps its current behaviour. A test should check that invoke forwards the list to the adapter and returns Unit.INSTANCE.